The update helper's API names describe the wrong actions. Callers start an update check by calling setState(0). The listener's onStart is fired from onDestroy, and onFinish from cancel. The interface docs promise cancelling downloads and destroying workers, and neither happens. Anyone reading or calling the API is misled. The methods should carry names and docs that say what they do. Behaviour must not change.

In UpdateHelper, setState(t) builds the RequestEntity and stores t as both entity.updateMode and the helper's updateMode. If isTaskBusy() is set it returns early. Otherwise it calls onDestroy(), which validates appId, secret, sourceVersion and the fourth required value, then fires checkListener's onStart. After that it hands the request to updateChecker. cancel() only calls checkListener?.onFinish(). So the names are simply inverted from their behaviour, and the interface KDoc (the "cancel updateEntity" and "destroy help" text, and 设置当前状态) repeats the confusion. I am renaming rather than adding wrapper methods, so the misleading names do not linger: setState becomes checkUpdate(mode), onDestroy becomes notifyCheckStart, and cancel becomes notifyCheckFinish. Bodies and ordering stay identical. That means updateMode is still recorded before the busy check, and the start notice still comes before the request.

Because the interface changes, every implementer and caller has to follow. That includes CheckAppUpdateTask, which builds a helper and calls setState(0), and the success and error paths in DefaultUpdateChecker, which call cancel() before startUpdate or attach. Their comments mentioning "cancel" need rewording. Other implementers or callers probably exist and still need a search. A test should pin down three things: checkUpdate fires onStart only when the four values are non-empty, a busy task gets no onStart, and notifyCheckFinish fires onFinish.